The locus steps and the stroke tools (the element dragger and the scribble-remove action) call the construction by names it does not answer to: propagate from a free algorithm, recalculate a list, move, setDragged, remove, reinsert, countVectors, countMarks, a sweeping marker, and getElementSet as the geometry they compute in. Proof announcements still build the old command, and `Command` is now only an interface, so they no longer compile. A click in a definition mode should toggle each picked element's selection, not replace the whole selection. The construction needs to work with these callers again.

Today the construction raises each proof it finds, both in the collected-proofs loop and when a new element equals an existing one while verifying, as `new Command(this, p)`. `Command` is now an interface, so those lines must construct a concrete type. The fitting one is a proof command that keeps the construction and the `ConicPart`, and on `execute` updates the incidence and reports whether it holds for certain. Receivers then get something they can run, not just a payload. The algorithm hook names have also moved. Where a new algorithm is registered, it calls `init(elementCollector, vectorCollector)`, and the `up` branch of the removal walk calls `attach` with the same collectors. Both probably have to become `registerPoints` and `unregisterPoints`. The removal side should undo the registration rather than attach again, but I still need to check what `unregisterPoints` does on the algorithm side.

`setSelection(PointConstructor)` is documented as making the picked elements the whole selection, and it calls `selectPicked`. A click in a definition mode is meant to toggle, so I switch it to `toggleSelect` and update the comment. The two-argument overload keeps its explicit select flag. Anything that relied on the replace behaviour through the single-argument form needs a look before I make this switch.

`getElementSet` returns every element as a `PGElement[]`. The stroke tools use the name to mean the geometry the steps compute in, so I make it return `getDisplay()` as a `ConstructionContext`. This changes the return type, so every existing caller that expected the array must be found and moved to `getElements` or an equivalent.

The remaining names are thin adapters, so each name the callers use maps onto logic that already exists. `propagate(Free)` forwards to `recalculateLocus`, and `move` forwards to `moveElement`. `reinsert` forwards to `addElement`. `remove(Free)` removes each output and tolerates a null output array. `setDragged` sets the element's flag and makes it the current element, then clears the current element when the drag ends. I considered making callers use the existing names instead. That would spread renames across two subsystems, and these one-line delegations keep the core logic in one place.

`recalculate(List)` is the one with real behaviour. It returns at once on null. It copies the list first, so evaluation that modifies the original cannot disturb the walk. It runs prepare, evaluate, finishUpdate and invalidate on each algorithm in list order, then calls `refreshList` on the copy. The static `sweeping` flag lets a locus mark that it is sweeping its path, so no other locus rebuilds mid-sweep. Because it is static, it is shared by every construction, which is acceptable only because sweeps do not nest across constructions, and that is worth confirming. `countVectors` counts `ComplexValue` elements and `countMarks` counts `VectorElement` elements, both by a plain walk over `elements`.

A test should pin down several things. Calling single-argument `setSelection` twice with the same picks leaves the selection as it started. `recalculate` evaluates in the given order, and a null argument does nothing. `remove` followed by `reinsert` restores the element. The two counts match the element types present. A proof found while verifying reaches listeners as a runnable command whose `execute` reflects `certain`. After `setDragged(e, false)` there is no current element.